The public callback-taking methods and callback holders in KeyWrapper declare their parameters with unclear types such as ngt, nhe, nhg, nhk and nco. Meanwhile the holders' own fields are already declared as the standard Kotlin function types returning Unit. The class is hard to read and hard to call from Java or Kotlin, and the holders cast between mismatched types. Callers should be able to pass ordinary Kotlin lambdas to every KeyWrapper callback entry point. Callbacks, locking and native calls must behave exactly as they do now.

KeyWrapper exposes several entry points that take a callback: setNotifyCallback, getEntryList, getEntry, searchEntries, enterSyncCode, getInfo, getSecureSetting, getRecoveryCreatedTimestamp and addEntry. Right now each declares its callback with a type whose name tells me nothing, such as ngt<? super String, nco> or nhe<? super NotifyReason, ? super BiometricResult, nco>. The inner holder classes PasswordStrengthCallbackHolder, StringCallbackHolder, LicenseCallbackHolder, EntriesCallbackHolder and TimestampCallbackHolder already declare their callback fields as Function1 or Function4 returning Unit. Their constructors, however, accept the unclear types and cast to them, for example (ngt<String, nco>) callback assigned to a Function1<String, Unit> field. The parameter types and the field types disagree.

The worst case is LicenseCallbackHolder. Its field is a Function4, but licenseCallback calls this.callback.dispatchDisplayHint(...), which is not a method on Function4. The correct call is invoke with the same four boxed arguments: the two Booleans, the Integer and the String. The private dispatchers show the same drift. notifyCallback reads notifyListener into an nhe local, syncCodeCallback reads syncCodeListener into an nhg local, and enterSyncCodeCallback reads enterSyncCodeListener into an ngt local, yet each then calls invoke.

The fix is to use the real Kotlin function types everywhere in this class. The two-argument notify callback becomes Function2, the sync-code listener becomes Function3, the license callback becomes Function4, the rest become Function1, and nco becomes Unit. I keep the `? super` wildcards on the public parameters so callers can still pass a lambda over a supertype. In each holder constructor the unchecked cast narrows to the exact field type, for example Function1<String, Unit>, and the existing @SuppressWarnings and comments stay valid. An adapter or wrapper type between the two worlds is an option I reject, because it adds an allocation on every native callback and keeps the confusion. The neighbouring compose files are moving their casts to Function2 and Function3 in the same way, so this matches the direction of the codebase.

Nothing behavioural should move. The read/write locking in each method, the upgrade in enterSyncCode and addEntry, and the order in setNotifyCallback (store the listener first, then register natively) are untouched. notifyCallback still reads the field once into a local before the null check. It still checks the reason before the result, so a call with both codes out of range reports only the NotifyReason failure. enterSyncCodeCallback still compares result against BiometricResult.values().length before indexing.

What else needs to change: the declared types of the fields notifyListener, syncCodeListener and enterSyncCodeListener must match the new local types, which I still need to check. Every caller of these public methods must also compile against the new signatures. Kotlin lambdas already are FunctionN instances, so Kotlin callers probably need nothing. Java callers that built the old types explicitly will need a look. The JNI side looks up the holder methods by name and signature (stringCallback, licenseCallback, and so on), and those are unchanged, so native code should not be affected.

For tests, the main check is that the class compiles and that a plain lambda passed to getEntryList or getEntry receives the strings a StringCallbackHolder forwards. LicenseCallbackHolder.licenseCallback should call its Function4 with the four boxed values in order. A notify callback set through setNotifyCallback should receive the mapped NotifyReason and BiometricResult. With both codes out of range, the callback should report only the NotifyReason failure. TimestampCallbackHolder and EntriesCallbackHolder should hand their Long and Integer values through unchanged.